AccessTokenBean declares its own code and msg fields with getters and setters, duplicating the shared response envelope. It should be treated as the standard envelope, with user_id sitting beside data, so callers can handle it like any other reply.

AccessTokenBean is a standalone class today. It carries code, msg and user_id with hand-written accessors, and its comment says it is deliberately not wrapped in BaseBean. The access_token reply is still the usual envelope. The only difference is that user_id sits at the top level beside data rather than inside it. Keeping a copy of code and msg means any common handling of the envelope cannot accept this type.

I make it extend BaseBean<Object> and keep only user_id with its accessors. I use Object because this reply has no meaningful data payload to type. ZFBPayBean gets the same treatment, so the two payment-related replies stay consistent.

I still need to check that BaseBean's code and msg have the same names and types (int and String), so that getCode and getMsg keep behaving as before and JSON parsing still fills them. Subclass fields should be picked up by a Gson-style reflective parser, but that is worth confirming. A test should parse a sample access_token JSON and check that code, msg and user_id are all populated.